The zone renderer's field and parameter names in ZoneContent and OrientedZonesContent say the wrong thing. A colour is called `zoneMs`, the id of the zone that should play with sound is called `zoneStartIso`, and the cache, event queue and status holder have names that say nothing about what they are. The comment on the playlist branch even calls the sound zone "the starting zone". Anyone reading or changing how zones pick a background or which playlist gets audio is misled. The names and comments should describe what each value is, and runtime behaviour should stay exactly the same.

ZoneContent holds eight captured values and chooses what to compose from the zone's type. The long field `$zoneMs` is not a duration. It is used as the starting value of `zoneColor`, passed as the fallback to `carousel.ZoneUtils.parseColor`, and used as is when `zone.background` is null. So it is a default background colour. The string `$zoneStartIso` is not a timestamp either. It is compared with `zone.id` through `P3.j_2.a`, and the resulting boolean goes to `MediaLoader.PlaylistZone`. As I read that call, the flag decides whether the playlist zone plays with sound, so the value is the id of the sound zone. The comment calling it "the starting zone" repeats the mistaken name.

The other three names are noise. `$this_toZonePx` holds an EventQueue, `signageSync` holds a SignageCache and lacks the `$` prefix the other captured fields use, and `$statusTick` holds the state whose `getValue()` returns a ScreenStatus. I'll rename them to `$defaultBackground`, `$soundZoneId`, `$events`, `$cache` and `$status`. The constructor parameters get the matching names, and the local that reads `$status` becomes `status`. I'll also reword the background comment and the playlist comment so they state what the code actually does.

I could rename only the two misleading fields. I'll rename all five instead, because leaving the others would keep the class half legible. I'll also drop the single-use locals `eventQueue` and `signageCache` in the PLAYLIST branch and pass `this.$cache` and `this.$events` straight to `PlaylistZone`. The LOGO branch already passes the cache field directly to `ZoneViewsKt.showImage`. The `soundZoneId` and `status` locals stay, because they sit above the switch next to `signageConfig` and more than one branch reads `status`.

OrientedZonesContent has to change with ZoneContent. It carries the same five values under the same bad names, and it builds a ZoneContent per zone inside the `composer.M(728606353, 0, zone.id, null)` group. I'll rename its fields and constructor parameters the same way. Its loop currently copies `$zoneStartIso` and `$statusTick` into locals before building ZoneContent, and I'll pass the renamed fields directly instead. The argument order to ZoneContent must stay exactly as it is, and so must OrientedZonesContent's own parameter order. Whoever builds OrientedZonesContent passes arguments by position, so those call sites need no edit. The fields are public, though, so I still need to search the project for anything reading them by their old names.

Nothing here should change behaviour. The hash-then-equals switch on `zone.type` stays as it is, including the rule that a colliding hash lands in the empty group. Any nonzero orientation still counts as rotated. A zone without a colour still gets `X.u_2.c`. The progress string still shows ready/total only while the status is not ready. A null sound zone id goes through the same `P3.j_2.a` call as before, whatever that returns for null. The composer group keys and the `changed & 112 | 384` mask passed to ZoneBox are left alone.

A test should pin the behaviour the new names now describe. A PLAYLIST zone whose id equals the sound zone id should reach `PlaylistZone` with the flag true, and any other zone should get false. A zone with a null `background` should use the default background unchanged. A zone with an unparseable background should fall back to that same default through `parseColor`. A LOGO zone should still receive the cache and the current ScreenStatus. These checks catch a swapped argument, though that risk is small here because each of the two constructors takes its values as all different types.